The same "close this channel or stream if it is non-null and swallow the IOException" helper is copied privately into several classes. These include the recycle-restore task, the cache-move task and the media cache session. I want one shared utility that all of them use, so closing stays consistent and the copies stop drifting apart.

RecycleRestoreTask has its own private static closeChannel(FileChannel). It null-checks the channel, closes it and ignores the IOException, and the copy routine's finally block calls it on both source and destination. CacheMoveTask has an instance closeChannel that does the same thing, and MediaCacheSession has a private close(Closeable). Channels and streams both implement Closeable. So I'll put one static closeQuietly(Closeable) in FileUtils and route all three classes through it. I'm choosing that over keeping a FileChannel-specific signature, because MediaCacheSession needs to close streams too.

Behaviour must not change. A null argument is a no-op. An IOException from close is still swallowed, so a failing close on source can't skip closing destination or mask the method's return value. Each class needs the FileUtils import, and FileUtils needs java.io.Closeable and IOException. A test should check three things: null is accepted, a Closeable that throws on close doesn't propagate the exception, and a normal Closeable actually gets closed.